Every API request the client builds still sends the raw `URLS.key` value as a "key" parameter, next to the timestamp and the token derived from it. Requests should carry only timestamp and token, plus their own business fields, consistently on every call.

In this activity, two request builders fill a `HashMap` with "key", "timestamp" and "token", then add the call-specific field: `customerId` in one and `userBaseId` in the other. The token is `MD5(URLS.key + timestamp)`. That means the key is already used to compute the token, and the separate "key" entry only repeats it as a plain parameter. I am dropping just that entry. The token calculation stays the same, and `URLS.key` remains in use locally for hashing.

`BaseHashMapUtils` already builds a key/timestamp/token map. Routing every call site through it is tempting, but it would change how each request is assembled. The narrower fix is to remove the put everywhere: in each activity, in `UpdateRelation`, and in the helper itself, whose doc comment must stop mentioning key. I still need a project-wide search for any remaining `put("key"`, since a missed site would make requests inconsistent. A test should capture the outgoing params and check three things: "key" is absent, "timestamp" and "token" are present, and the token still equals the MD5 of key plus timestamp.